The sign-in failure reporter's run method is harder to read than it should be. It opens by copying every field into a local of the same name. The failure tag is built in a variable called tag and then turned into a string called tag2. The surrounding sign-in listeners have the same clutter, with redundant aliases and names like s, s1 and flag. I want this cleaned up so the code reads plainly, without changing the tag text, the toast, the log line or the Crashlytics keys.

Today run() starts by shadowing context, exception, pickerShown, activity, message and elapsedMs with locals of the same names. That adds nothing, because the fields are read the same way either way. Later the reporter builds the tag in a StringBuilder named tag and stores the result in tag2. tag2 is then passed to SignInFailureToast, put into the bracketed report string and set as the pgs_last_failure custom key. The name tag2 hides that this is the one tag the user and Crashlytics both see. The cause is purely naming, so there is nothing to fix in behaviour.

I'll delete the shadowing block and let the body read the fields directly. Making the locals final instead would still leave the duplication. I'll rename the builder to tagBuilder so the built string can take the plain name tag. The rest stays as it is: '1' plus the reason character, the code appended only for reason 101 when code is 0 or more, and online defaulting to true.

The same tidy-up belongs in SignInResultListener and PlayerIdSignInListener. There I drop activityRef and interactiveAttempt and rename paramTask, flag, mrpgactivity, s, s1 and s2 to say what they hold. In GameCommandHandler the constant 33 is misnamed levelLimit, so it becomes PERMISSION_REQUEST_STORAGE_CODE. Its references in other files still need checking. A test should check that the output is unchanged. Reason 101 with status 7 should still give the tag "1e7", and that exact string should appear in the toast, in the report prefix and in pgs_last_failure.